Pasting elements into the network editor cannot be undone: Undo leaves the pasted copy on the scheme and Redo has nothing to replay. Paste should be undoable and redoable like other edits, so a mistaken paste can be taken back without deleting it by hand.

ElementPasteCommand only implements execute. It stamps each clipboard child with a local id taken from System.currentTimeMillis() and adds it to the target, printing the trace and skipping any child whose add fails. It has no undo or redo, so the Undo menu has nothing to do for a paste. I'll record the children that were actually added, clearing the record on each execute. Undo removes exactly those from the target, and redo adds them back under the same ids, so a failed child is never touched. I am not re-running execute on redo, because that would stamp fresh local ids.

The existing comment admits that children pasted in the same millisecond share a local id. That is worth fixing at the same time: a synchronized static counter that raises the id past the last one handed out. In the editor jobs test, after copy and paste I'll check that Undo restores both the scheme's element count and the ground scheme's child count. Then Redo should bring the shown count back to one more, before the existing cut and paste steps.